The passcode confirmation dialog on the calculator home screen should show the entered digits in red, but today they appear in the same plain colour as the rest of the message. Separately, the close, cancel and OK buttons on the password-hint dialog are wired to listener classes in the old calculator dialog package. The vault screens are being consolidated around the gallery UI package, and this screen should use that package's dialog listeners too. The result should be red digits, and hint-dialog buttons that behave exactly as they do now.

In the confirmation dialog, CalculatorhomeActivity sets a red ForegroundColorSpan across spannableString. It then builds the message with plain string concatenation: the fixed sentence, then msg, then spannableString. That concatenation calls toString on the SpannableString, which drops the span, so the red never reaches messageView. I'll join the three parts with TextUtils.concat instead. It returns a CharSequence that keeps the spans of its parts, and setText takes a CharSequence. Wrapping everything in a new SpannableStringBuilder would also work, but concat is a one-line change. I still need to check that android.text.TextUtils is imported in this file.

The hint dialog currently hooks img_close, btn_cancel and btn_ok to PasswordHintCloseListener, PasswordHintCancelListener and PasswordHintConfirmListener from app.calculator.core.main.dialog. The new vault activities, such as ConfirmCalcActivity and SecurityQuestionActivity, already take their dialog listeners from app.gallery.ui, so I'll switch this screen to HomeDialogDismissListener, HomeDialogDismissListenerTwo and HomeDialogDismissListenerThree. Each keeps the same (activity, dialog) constructor. The order matters: the first goes on the close icon, the second on cancel, the third on OK. Whatever the old confirm listener did beyond dismissing must probably carry over into the Three variant, and that needs a look. The old classes may have no other callers afterwards; I'll check before deleting them.

A test should pin two things. First, after the passcode dialog opens, messageView's text must be a Spanned with a red foreground span over the digits, and not over the sentence. Second, clicking each of the three hint-dialog buttons must dismiss the dialog and give the same outcome as before, with OK in particular keeping its confirm behaviour.